Many fragments still cast values that the compiler already knows the type of: typed results from server callbacks, adapter items, and a layout manager. The casts add nothing, raise redundant-cast and unchecked warnings, and make the code noisier to read. I want these casts gone across the affected screens with no change in behaviour.

In this fragment's scroll listener, `layoutManager` is checked with `instanceof LinearLayoutManager` and then cast before `findFirstVisibleItemPosition` is called. Since the call can be made directly, the variable is probably already declared as a `LinearLayoutManager`. The function-list and selected-function callbacks cast `result.resultObject` to `List<FunctionItem>` and `List<SubFunctionItem>`. That is probably because the callback's result type already carries those generic parameters, which makes the casts redundant and, for the generic list casts, a source of unchecked warnings. The other fragments follow the same pattern with typed `resultObject`, `rows` and `adapter.getItem`.

I am only dropping the casts. I am not restructuring the callbacks. I keep the `instanceof` guard, because it still decides whether the first visible position is looked up or stays 0. The null checks and size checks around `resultObject` stay as they are, including the loop that removes function id "45". If any callback's generic type does not actually match, the build fails at that line rather than at runtime. So a clean compile is the main check, plus a smoke pass showing that the tab indicator and function lists behave as before.